A brand-new installation's invoices end up without accounting today. Purchase items carry no debit or credit accounts. The own NF-e's items get none either. The accountant's record is saved not to book own notes. As a result, the sale's XML imported as another note is saved with no accounting lot at all, and the test asserts exactly that. Going live needs the opposite. A fiscal model's accounting parametrization, entered on its own screen, should feed the invoice items' debit and credit accounts on purchase, on sale and on XML import. The own notes should then be booked with those accounts and values.

Right now the new-installation test imports a chart of accounts with only ATIVO, ESTOQUES, PASSIVO and FORNECEDORES. It saves the accounting record without touching the own-notes option. In modeloFiscal it stops after saving the fiscal model. Nothing ever parametrizes which accounts a nature, sub-species and model combination should debit and credit. Because of that, the purchase test checks only the managerial account. The sale test's final assertion pins the imported note's lot to null, via the left join on n.loteContabil yielding null. That records the gap instead of the wanted behaviour.

The cause is the missing data plus a missing step in the XML import. The item screen reads the debit and credit accounts from the model's accounting parametrization. A fresh installation has none, and the test never creates one through a screen. CoreServiceImportarNotaPropria builds imported items without asking for those accounts at all. So even with a parametrization, imported items would carry no accounts. I am adding a lookup there through UtilityPlanoConta.getPlanoContasNfPropria, passing the model, product, customer, nature and company group. When no parametrization exists, I catch ExceptionParametrizacaoCtbModFiscalNotFound and leave the accounts empty, which keeps older installations importing as before. I also need a ParametrizacaoCtbModFiscalFrame the user can fill in. It holds a description, nature, sub-species, model and the debit and credit accounts. It refuses a save missing any of group, nature, sub-species or model.

In the test I import two more accounts, CLIENTES and RECEITA DE VENDAS, so the sale has a debit and a credit of its own. I click rdbNotasProprias1 on the accountant's record so that own notes are booked on save. After the fiscal model in modeloFiscal, I open the new screen once and enter one parametrization per nature. For the purchase that is COMPRA DE MATERIAIS; for the sale it is VENDA DE PRODUCAO and VENDA IMPORTADA. Each parametrization uses the seeded GERAL sub-species and the matching accounts. The import's nature needs its own parametrization, or the imported note would find none. On the production sale's pass I save once before choosing the model and expect the refusal message. That exercises the validation through the UI once without repeating it for every nature.

Several things have to change to observe the result. item() now returns the debit and credit descriptions the item screen shows, read from txtDescricaoContaDebito and txtDescricaoContaCredito. It returns null for third-party items, whose panel differs. That lets the sale test assert CLIENTES / RECEITA DE VENDAS on each item before confirming. The purchase query gains i.planoContaDeb and i.planoContaCred, expected as ESTOQUES and FORNECEDORES. A new helper, lancamentos, fetches a lot's debit account, credit account and value. It joins NotaFiscalPropria to its loteContabil and lancamentos under a caller-supplied condition, ordered by value. That way one expected list serves both the saved note and the imported one.

Edge cases: the imported-note query must drop the left join and the l column. The loteContabil check moves to the lancamentos assertion, which fails on an empty list if no lot was made. The values 320.0 and 2400.0 are 4×80 and 2×1200, one entry per item ordered by value. The imported XML carries the same items, so the same list should hold. The managerial account on imported items is now set from the parametrization too. Since this parametrization fills no managerial account, that probably means null there, but it is not asserted.

The tests should pin the refusal message and the item screen's accounts on both sale items. They should pin the purchase items' debit and credit accounts. Above all, they should pin that both the saved NF-e and its reimported XML have lots with exactly the parametrization's accounts and per-item values.